Every Robolectric test class that talks to the stub backend copies the same setup and teardown. It starts a `Backend` on port 0, points the `hfw.api.base` system property at it, and afterwards clears the property and stops the server. The copies can drift apart, and each new test has to repeat them. I want each test class to get the backend with a single declaration that handles both its start and its cleanup.

Right now SearchNewActivityTest, MainTabsTest, WithDrawChannelTest, WalletHomeTest, ScanCodeLoginTest and several other classes each keep a private `Backend` field. Each has an `@Before` that calls `Backend.start(0)` and sets `hfw.api.base` to `backend.url()`, and an `@After` that clears the property and calls `backend.stop()`. The code is identical in every class, so it belongs in a shared JUnit rule in `com.sj56.hfw`, which I'll call `BackendRule`. Each test then declares `@Rule public final BackendRule backend`. I prefer a rule to a shared abstract base class. These tests already extend nothing and run under `RobolectricTestRunner`, and a rule composes without taking the one superclass slot.

The rule has to keep the current order: start the server, then set the property, and in teardown clear the property, then stop the server. Teardown must run even when the test fails, which `ExternalResource`'s `after` guarantees. The field keeps the name `backend`. Any test body that calls `backend.url()` or similar probably needs the rule to expose the same methods, so I still need to check how each class uses the field. In every class I swap the `After`/`Before` imports for `Rule` and drop `stubs.server.Backend`. The existing tests passing unchanged is the check that the rule behaves like the old hooks.